RemoteLoggingManager's singleton is now exposed as INSTANCE, not instance, and LoggingLockAction still refers to the old name. It no longer compiles against the updated manager. The callers need to follow the rename so the logging lock and unlock actions keep working as before.

LoggingLockAction is an rx Action0 whose kind field selects its behaviour. For kind 1 it releases RemoteLoggingManager.lock. For kind 0 it takes the lock and then sets remoteLoggingConfig to null while holding it. Any other kind throws null. The lock and unlock branches first read RemoteLoggingManager.instance into a local and never use it. The same rename to an INSTANCE-style accessor is happening in other classes, such as AbTestOverrides and SessionRegistry, so instance probably no longer exists on the manager.

I'll only swap the three reads to RemoteLoggingManager.INSTANCE. The static lock and remoteLoggingConfig accesses stay as they are, and so do the kind dispatch and the lock ordering. Dropping the unused locals would also compile. But the read may be what forces the manager to initialize before lock is touched, so I'm keeping it. The other call sites of instance still need a look. A test should check that kind 0 locks and clears the config, and that kind 1 unlocks.